Our activities are full of explicit casts on view lookups, such as casting the result of `get(R.id.…)`, `holder.getView(…)` or `findViewById(…)` to `RecyclerView`, `ImageView`, `EditText` or `TextView` before assigning or passing it. The IDE and lint flag these as redundant, and they make the view-binding code noisy and harder to read. The comment detail screen and several other screens need tidying so that no cast is written where the target type already settles it. The screens must still look and behave exactly as they do now.

In the comment detail screen, each view lookup in this pattern is wrapped in a cast. Examples are the avatar passed to `displayCircleImage`, the two `RecyclerView` locals for attached images and child comments, and the `EditText` pulled from the dialog's `DialogViewHolder`. These lookups probably return a generic type inferred from the call site, like `findViewById` in current androidx. If so, whenever there is a target type (a typed local, a field, or a method parameter declared as `ImageView`), the compiler infers the right type and the cast adds nothing. That makes it a warning the tooling raises over and over.

I'll simply drop the casts where the type can be inferred. I won't suppress the warning, and I won't move these screens to a different binding approach, because that would be a much larger change for what is a readability cleanup. The casts that sit in front of a chained call stay, for example `((TextView) get(R.id.tv_comment_name)).setText(...)` and the `ExpandableTextView` one. In those cases there is no target type to infer from, so the cast is still needed. For the `displayCircleImage` and `displayImage` arguments, I'm relying on the loader's parameter being declared as `ImageView`. That still needs a quick check. If it takes a plain `View`, inference still compiles, but the `ImageView` type check is lost. The same cleanup goes through the other activities that use this pattern. Where `ImageView` no longer appears, its import becomes unused and should go. In this file I need to check whether `ImageView` is still referenced elsewhere, for instance inside the image adapter, before touching the import.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the call site, so a layout whose ID points at the wrong view type fails the same way as before. The checks are that the project compiles cleanly without the redundant-cast warnings, and that the comment detail screen, the reply dialog and the edited user screens still open and bind their views as before.